The state-holder classes under the allstateholder package are named after individual pages (WomanNeedStates, OpenVipStates, ChangeLoginStates, and one whose name is simply unclear), not after what they hold. The names say little about the state inside and read badly where two pages share one holder. Each holder should be renamed to describe its contents, and every page that uses it should keep working unchanged.

WomanNeedFragment keeps a fragment-scoped state holder in mStates and gets it through getFragmentScopeViewModel with the WomanNeedStates class. WomanNeedDetailFragment uses the same class. The holder carries upload and recording state. The class comment notes that mStates.voidce tells the shared result observer which kind of upload finished, and the fragment works with RecordAudioFragment. So a name tied to the page hides what the holder is for. I am renaming it to VoiceRecordStates. The other holders get the same treatment in this pass, for example OpenVipStates to VipStates, CashStates to WalletStates and AccountStates to MineStates.

This is only a rename. In this fragment, the import, the field type and the class literal passed to getFragmentScopeViewModel all change, and the scope stays per fragment. The renamed class probably needs to keep every field the fragment reads, such as voidce. Data-binding layouts that declare the old type as a variable also still need checking. WomanNeedDetailFragment has to switch in step so both still compile. A build check should confirm that no reference to the old class name remains and that both fragments still get their own instance of the holder.